Several data-binding classes for guitar chord items compare against hard-coded integer ids, such as 159 for the chord item variable, 36 for the bought field and 0 for whole-object changes. These numbers silently break whenever the generated BR id table shifts. The bindings should keep matching their variable and field notifications after BR ids are regenerated.

In this binding, setVariable accepts the chord item only when variableId equals the literal 159. The setter that requests a rebind calls notifyPropertyChanged(159). onChordItemChanged switches on 36 to set dirty flag 0x2 and on 0 to set 0x1. Those literals are only correct as long as the generated BR class assigns the same numbers. Adding or renaming any bindable property anywhere in the module can renumber them. When that happens, setVariable quietly returns false, notifications carry the wrong id, and the bought flag stops triggering a rebind. I want to reference BR.guitarItem, BR.bought and BR._all from com.telroren.guitarworld.BR instead, so the compiler keeps them in sync.

The BR fields are compile-time constants, so they still work as case labels in the switch. I'll probably leave the existing "159 is the only variable id" comment alone, though its number may not match BR.guitarItem. The same literal ids appear in the sibling chord-item bindings, including GuitarChordItemBinding2's bought check, so those need the same fix. A test should set the item through setVariable(BR.guitarItem, item) and confirm it returns true. It should also fire a bought property change and confirm a rebind is scheduled.